The success branches of the upload repository force-cast each response body to an expected type: a string for the document upload, a list for the CSV and flight-log uploads, and an Aadhaar eKYC response object. These casts hide type mismatches until runtime, and the generic list casts cannot check element types at all. The bodies should be used with the types the compiler already knows, so mismatches show up when building.

In each of the four upload paths, once the `when` matches `ApiSuccessResponse`, the body is cast with `as`. The document upload casts to `String?`, and its comment admits that a non-string body throws and ends up in the `Throwable` catch. The CSV path casts to `ArrayList<CSVUploadResponse>?`, and its comment notes that element types are erased. The eKYC path casts to `AadhaareKYCResponse?`, and the flight-log path casts to `List<FlightLogUploadResponse>?`. All of this is runtime checking that the compiler could do instead. The service calls are probably already typed, with something like `ApiResponse<T>` for each endpoint. If so, smart-casting to `ApiSuccessResponse` should give `body` the right type, and the casts are redundant at best and unchecked at worst.

I plan to take `uploadResponse.body` as it is, drop the casts, and shorten the string comment so it no longer describes a throw-and-catch path that no longer exists. I still need to confirm two things. First, each `UploadService` method must declare the body type I expect. Second, the inferred types must fit `emitSuccess`, `emitCSVSuccess`, `emitAadhaareKYCSuccess` and `emitFlightLogSuccess`. The CSV case needs the most care: if the service returns `List` but the emit function takes `ArrayList`, the build fails, and I would fix the signature rather than bring the cast back. Nullability should not matter, because a non-null body can be passed to a nullable parameter. A test should mock each service call with a typed success body and check that the emitted result carries that body unchanged.